When several identical requests are merged into one shared execution and one caller cancels, every merged caller gets a cancel callback. Callers that used a different tag never asked to cancel, yet their requests die too. Only the cancelling caller and those sharing its tag should be cancelled. The others should keep running and still get their results.

RequestTask runs one execution for a group of duplicate tasks, and tasks() returns that group. At each point where it sees `cancelled` (before start, after a failed execute, after parsing bodies), it calls postAll(CALL_CANCEL, ...). That posts a cancel to every task in the group regardless of whose cancel it was. So one tag's cancel leaks into unrelated tags that happened to be merged.

I'll replace those three calls with a helper that walks tasks(). It posts CALL_CANCEL to this task and to any task whose request tag matches, using TextUtils.equals so null tags compare safely. Every other task gets task.start() so it runs its own request. Splitting the cancelled tag out inside postAll would be wrong, because postAll is also used for non-cancel calls. Restarting is simpler than trying to salvage a half-finished shared execution.

I still need to check that start() on a grouped task doesn't merge it back into this cancelled group. I also need to check that tasks() on the restarted task no longer includes the cancelled ones. A test should merge requests under two tags, cancel one, and assert two things. The cancelled tag's tasks get only a cancel callback. The other tag's tasks complete normally.